The activity's two Alipay and token authorization requests are built through an HTTP helper whose entry point, builder methods and callback type have unclear one-letter names (a_2.d(), .a(), .b(), .c(), c.e_2). Nobody can tell which call sets the URL, which adds a form field, or which timeout is which. That makes the signed request envelope and its timeouts hard to review or change safely. I want these requests written against readable, named request-building and callback APIs, with a standard OkHttp Call in the error callback. The fields sent, timeout values and result codes must stay exactly as they are.

Both submit paths in DyrzHomeActivity build the same envelope. One is the Alipay path, which posts to Config.auth_alipay. The other posts to Config.auth_token. Each sets app_id, charset "UTF-8", channel "app", a URL-encoded sign, sign_alg "SHA256withRSA", URL-encoded params and enc_alg "RSA". It then builds the request and hands it an anonymous callback whose onError receives a c.e_2. The Alipay path also calls .c(120000L), .b(12000L) and .a(120000L) after building. Nothing in those names says which is the connect, write or read timeout. The reader has to infer the order from how the helper is used elsewhere.

The fix is to move both chains onto com.garlator.dyrz.api.HttpUtils. Its names say what each call does: getInstance(), url(), addParams(), build(), connTimeout(), writeTimeout(), readTimeout(), and execute() with a HttpUtils.ResultCallback. onError will take an okhttp3.Call, so the c.e_2 import gives way to okhttp3.Call. I am not writing a private wrapper inside the activity. That would leave the unclear helper underneath, and the AuthFace, AuthMobile and AuthBank classes build the same envelope. They should all go through one named client, so each of them gets the same swap of imports and chains.

The mapping has to preserve behaviour exactly. For the Alipay request I read .c as connect, .b as write and .a as read. That gives connTimeout(120000L), writeTimeout(12000L) and readTimeout(120000L). The write timeout really is 12000 while the others are 120000, and I keep that number as it stands rather than "fixing" it here. The token request sets no timeouts today, so it gets none after the change and keeps whatever default the new client applies. I still need to confirm that default matches the old helper's. The parameter names, their order, the URLEncoder.encode calls and the onError result stay the same. That result is resultCallBack("3001", "网络异常", 4, "") for Alipay and resultCallBack("3001", "网络异常", auth_method, "") for token. The onResponse bodies should carry over untouched, provided ResultCallback's response signature matches the old one. I need to check that.

The sibling auth classes drop a separate JSONException catch that mapped to "3003". Their catch for Exception, mapping to "3002", stays. I should look at whether this activity's surrounding try has a similar JSONException arm. If the new chain no longer throws a checked JSONException, that arm may fail to compile or become unreachable. I also need to make sure nothing else in the project still imports the old helper or c.e_2 before that dependency can be dropped.

A test should pin down the wire format for both endpoints. It should check the target URL, the seven form fields with their exact names and encoded values, and, for the Alipay path only, the 120000/12000/120000 connect/write/read timeouts. It should also force a transport failure and assert that onError reports code 3001 with auth method 4 on the Alipay path and with the caller's auth_method on the token path. That confirms the callback wiring survived the type change.